The health database search presenter no longer compiles. The search row model's `name` and `tableName` values now appear to be nullable. The presenter passes them straight into its query map as keys and values, and calls `contains("atc")` on `name`, and that no longer type-checks. Related search screens and adapters are being moved to the same property-style, nullable API. This presenter must build again and send exactly the same query parameters and readable condition summary as before, for every row type (1, 2, 8, and the second region's rows).

The presenter walks the search rows in two regions and turns each filled-in row into entries of `map`. Type 1 text rows add either `name + "_eq"` for "精确搜索" or plain `name`, with `tableName` as the value, and also append a `$name=label,value` piece to `mStringBuffer`. Type 2 rows add `name → tableName` when a value is present. Type 8 rows do the same, and also add `atcs_sel` when a checked row's name contains "atc". In the second region, `fdaproducts` with `zl` goes straight into the map and other text goes into `stringBuffer` for "words". All of this was written as if `name` and `tableName` were plain Strings. With the bean now exposing them as `String?`, `map.put` and `name.contains` fail to compile.

The guards already there, `tableName != null && tableName != ""`, do not help the compiler. These are probably mutable properties on another class, so Kotlin will not smart-cast them after the check. I could copy each into a local `val` to get a smart cast, or wrap the calls in `?.let`. Either would change the shape of several branches in a long method. The sibling search presenter and fragment are being fixed with non-null assertions at the use site. I'll do the same here so the two presenters read alike and the logic stays the same. The `_eq` key already uses `name.toString()`, so only its value needs an assertion.

On edge cases, every `tableName!!` except the one in the `zl` branch sits inside a branch that has just checked `tableName` for null, so those cannot throw. The `zl` branch compares `name == "zl"`, which proves `name` is non-null there. In the type 1 plain branch and in the type 2 and type 8 paths, `name` has no guard, so a row with a null name would now throw. Before, it would probably have gone into the map with a null key or failed somewhere else. I'm assuming the server config always sends a name for search fields. That assumption needs a look against the model and real responses. If it doesn't hold, these spots should skip the row instead. The `_eq` branch still turns a null name into the text "null", as it did before.

Nothing else in this file should need to change. `mStringBuffer.append` and the `stringBuffer` appends accept nullable values, and `ischeck.toString()` is unaffected. The calling view and other files using the same bean, such as the fragment and adapter moving to property access, are handled separately. They still need to build together.

A test should build the map from sample rows and check its exact contents. It should cover a type 1 exact row (key ends in `_eq`), a type 1 fuzzy row, a type 2 row with a value, and a type 8 row whose name contains "atc" and is checked, which must yield `atcs_sel=1`. It should also cover the `fdaproducts`/`zl` case. The summary string should match `$name=label,value` as before, and rows with empty `tableName` should add nothing.